The colleagues search list does not compile. Its row binding no longer exposes `inviteIcon`, because the invite indicator view in the row layout is now generated under a different binding name. The adapter needs to build again, and each row must still show, hide and colour the invite state correctly.

In `ColleaguesSearchAdapter`'s bind logic, every row branches three ways. In "activityUser" mode it hides the icon and shows "Invite" in `color_text_four`. For a colleague with `isInvite` it shows the icon and "Invited" in green. Otherwise it hides the icon and shows "Invite" in `colorPrimary`. Each branch refers to `holder.binding.inviteIcon`, which the binding probably no longer generates since the layout's view id changed, so I point the three calls at `holder.binding.icon`. A similar rename is going through the referral steps adapter. That is just a rename: each branch still sets icon, text and colour, so recycled rows don't carry over stale state.

I don't add a compatibility alias or re-rename the layout id, because the layout is the source of truth. I still need to check that `icon` is really the invite indicator in this row layout and not some other view. Otherwise the rows would compile but hide or show the wrong element. A test should bind each of the three cases, including a recycled holder, and assert the icon visibility, label text and colour.